Our RecyclerView adapters cast the holder's binding to the concrete item binding class every time they touch a view. This happens in the distributor shops adapter and in the shop home, shop list and shops home adapters. There are dozens of repeated casts like `((ItemDistributorShopBinding) holder.getBinding())`. They make the bind code hard to read and easy to get wrong when copied between adapters, and the compiler never checks that a holder's binding matches its layout. Each holder should give its adapter the right binding type directly, so adapters reach their views without casts. What each row shows must stay exactly the same.

Right now every view access in `DistributorShopsAdapter` goes through `((ItemDistributorShopBinding) holder.getBinding())`. That covers the price, the purchase count, the click tags and listeners on `llItemShop` and `ivCart`, the recommend/hot/new/clear tag in `setTagRecommend`, the two promotion tags in `setShopTag`, and the invalid/out-of-stock overlay in `getGoodsType`. The casts mean `getBinding()` on the holder probably returns a general binding type, not the item's own binding class. So the adapter must assert the type on every line. The sibling adapters repeat the same pattern with `ItemGoodsListBinding`, `ItemAllShopListBinding` and `ItemShopsHomeBinding`.

The cause is the holder's declared return type, not anything in the adapters. So I want to fix it at the holder. Once `DistributorShopsHolder` (and the other holders) report their concrete binding type from `getBinding()`, every call site can drop the cast. That probably means a type parameter on the shared holder base, with each holder naming its binding class, or a covariant override per holder. I still need to look at how the holder base is declared before I choose.

The code also suggests a cheaper option: pull the cast into one local variable at the top of each method. That would cut the noise but keep a cast in every method of every adapter, and the compiler still could not catch a mismatched layout. Fixing the type once at the holder removes the problem for all adapters together. I prefer that. `ShopListAdapter` still calls `executePendingBindings()` on the binding, and that keeps working because the concrete binding is still a data binding.

Behaviour must not shift. The price still prefers `suggestPrice` and falls back to `orderPrice` when `suggestPrice` is null. The tag still shows the first flag equal to 1 in the order recommend, hot, new, clear, and is hidden with none set. In this adapter `promotionTag0` is still cleared to an empty string rather than hidden. That differs from `ShopHomeListAdapter`, which hides it, and I must not "harmonise" the two while editing. `promotionTag1` is shown only when there are more than one tag. `getGoodsType` still does nothing for a null item, shows "失效" when `onOffStatus == 0`, shows "无货" when `isOrNot == 0`, and otherwise hides `rlImageList`. If any holder were ever built with a binding from the wrong layout, the failure would move from the adapter line to wherever the holder gets its typed binding. I should check that each holder is created with its matching inflate call.

Beyond this adapter, the same cast removal applies to `ShopHomeListAdapter`, `ShopListAdapter`, `ShopsHomeAdapter` and probably other adapters built on `CommonRecyclerAdapter`. Every holder they use needs its binding type declared. After the edit, imports of the binding classes in the adapters may become unused and should be cleaned up. I still need to confirm whether anything else relies on them.

Compiling is the main check, since the point is that the compiler now checks the types. Beyond that, a binding test for this adapter should pin down the row output. It should cover the price fallback when `suggestPrice` is null, the tag text for each flag and its hidden state when no flag is set, and `promotionTag0` set to an empty string while `promotionTag1` is hidden for an empty promotion list, with `promotionTag1` also hidden for a single-entry list. It should also check that `llItemShop` and `ivCart` carry the row position as their tag and fire the shared click listener.